Every caller that fetches a dependency from the home component factory has to cast the result to HomeComponent, even though that is the only type it can be. This adds noise and an extra import in many files. Callers should get a correctly typed component directly, with no cast.

Right now NotificationImageTarget builds its logger by calling HomeComponentHolder.INSTANCE.getComponentFactory().invoke() and casting the result to HomeComponent before calling getLogger(). The same cast appears in LoadingDialog, CacheClearService, MultiImageFragment, BlockHelper, FollowHelper, BaseActivity and NavigationHelper. It is also used there for getNetworkClient, getInAppMessages, getConnectionManager and getDeepLinkParser. The factory's declared return type is probably looser than HomeComponent, which is what forces the cast. So the fix belongs in the holder's factory signature, not in each caller. Once the factory returns HomeComponent, every call site can drop both the cast and the app.di.HomeComponent import.

The work is mechanical, and the holder declaration itself still needs a look to confirm it is typed that way. Nothing about timing changes. BlockHelper and FollowHelper still resolve their static logger at class load, and the per-instance fields still resolve at construction. The things to check are that the module compiles without the casts and that the same logger instance comes back.